The multi-image editor needs more from each page's image view than it offers today. The view only holds a bitmap and can export it with its tags and stickers. The editor cannot ask whether a page has a picture yet, whether its overlays are already drawn, or which filter produced what is shown. The editor's config also allows a watermark text, but nothing shows it on a page or puts it into the saved picture. Each page should show the configured watermark at its bottom right, and the exported image should carry it in the same place.

Right now the view keeps a `bitmap`, passes it to its inner `imageView`, and has an export path. That path copies the bitmap to ARGB_8888 and asks `imageEditHelper` for the frame. If the frame is empty it returns the plain copy. Otherwise it draws the qualifying child views onto a canvas over the copy and returns that. The view has no notion of filters, no record of whether a page has been rendered with its overlays, and no watermark. The new activity builds one of these views per chosen picture and draws pages lazily. It needs per-page state it can query, and it needs somewhere to show the watermark that `CTMultipleImagesEditConfig.WatermarkConfig` describes.

For page state I keep things simple and let the controller own the logic. `isDefaultBitmap` is just `bitmap == null`, so a page that has not been given a picture yet reports that. `setHasDrawOverlay` and `hasDrawOverlay` are a plain flag. The controller sets it once the picture, watermark, tags and stickers are drawn, so it can tell whether a page can be saved as it is. `setNewFilterModel` and `getFilterModel` store the `CTImageFilterModel` the shown picture was made with, with null meaning no filter. I could derive any of this from the bitmap or the helpers, but the view does not know about lazy loading or the filter pipeline. Storing what the caller tells it avoids guessing.

For the watermark on screen, `addWatermark` creates a white `TextView` the first time it is called. It adds that view at the bottom end of the frame layout and then only updates its text, so calling it again does not stack views. I considered drawing the watermark in `onDraw`. A child view is simpler, though, and follows layout direction through `Gravity.END`.

For the exported picture, I do not want to rely on the child-drawing loop. The on-screen text is sized in view pixels, while the bitmap has its own resolution. So a separate `drawWatermark` paints the text straight onto the output with a new `Canvas`. It right-aligns the text with anti-aliasing, scales the size to the bitmap as width/24 with a floor of 12, and insets it by half the text size from the right and bottom edges. It has to run on both exits: the early return when the frame is empty, and after the children are drawn, so that it sits on top of tags and stickers. It returns early when there is no watermark view or its text is empty. That covers pages with no watermark config and a config whose text is unset.

One thing still needs a look. The loop that draws children uses a condition I should re-read. If the watermark `TextView` passes it, the watermark will be painted twice at different sizes. In that case the loop has to skip `watermarkView`. The activity and controller also need to call `addWatermark` when the config has one, and keep the overlay flag and filter model current after they re-render a page.

A test should open pictures through the manager with a watermark configured and finish with Done. It should then check that the handed-back image differs from the solid source colour near the bottom-right corner and stays untouched elsewhere. It should also check that a page with no picture reports `isDefaultBitmap`, and that `getFilterModel` returns what was set.